The power calculator's delete routine stores the last typed character in a local named `deger`, which normally means "value" and tells the reader nothing. Give it a name that says it is the last character. Behaviour must stay exactly the same. The aim is code that is clearer to read and maintain.

In `Sil()`, when `bufferSayi` is not empty, the code reads the final character into a local called `deger`. If that character is a dot, it resets `noktayaBasildi` to false so a dot can be typed again. Then it removes the last character. The logic is fine. The name is the problem: `deger` suggests a numeric value, but this is the last character of the input buffer. Elsewhere in the same project, `deger` is a parameter name for values in converter methods, which makes the local more misleading. I'm renaming it to `son_karakter` ("last character"), the same name the pressure calculator's `Sil()` gets in this cleanup, so the two fragments read alike.

Nothing else changes. The `length() > 0` guard, the dot comparison, the flag reset and the `deleteCharAt` call all stay as they are. The local is used only inside this method, so no other code depends on its name. A test should confirm that deleting a trailing dot still clears `noktayaBasildi`, that deleting a digit leaves the flag alone, and that calling `Sil()` on an empty buffer does nothing.